When connecting to a device that doesn't answer the debug-mode handshake, two things go wrong. If the user declines to retry, the serial port stays open and the connect controls stay locked, so the only way to try another connection is to restart. And when the port can't be written at all, debug mode retries forever and never gives up.

In the connection flow, when enabling debug mode fails and the user answers "no" to retrying, the `else` path does nothing. `serial` is left open, `btConectar` and `btAtualizarCom` stay disabled, and `btDesconectar` stays enabled. In that branch I'll close the port and put a status message in `lblStatus`. I'll also re-enable connect and refresh and disable disconnect, so the screen is back in its pre-connection state.

In `iniciaModoDebug`, `cont_envio` is incremented only inside the branch where the send succeeded. A failed send leaves the count unchanged, so the outer `do/while` bounded by `TENTATIVAS_ENVIO` never ends on a port that rejects writes. The fix is to move the increment after the if/else so every attempt counts, successful or not. The condition `cont_envio<=TENTATIVAS_ENVIO` and the inner response loop stay as they are.

Tests should cover both cases. For the first, a pty that accepts the port but never replies, the user declining, then checking that connect is enabled and the port is no longer connected. For the second, calling `iniciaModoDebug` without a usable port and checking that it returns within a bounded time.